The token-refresh service stores its push registration in a field called `T`. The name says nothing about what it holds, and it reads like a type parameter, so the registration flow is harder to follow. The field needs a descriptive name. It is also part of a wider tidy-up of the push and list code, and behaviour must stay exactly as it is.

In `InstanceListenerService` the one-letter field `T` holds a `PushRegister`. It is built from the new token and the device id, and gets the user id only when `ses.ID_Usuario` is not null. A background thread then passes it to `TokenHttp.getToken`. Because the thread's `Runnable` reads the field, I am renaming the field itself rather than making it a local. A local would have to be final for the anonymous class to capture, and making that switch adds a change in lifetime that a rename does not need. I am calling it `pushRegister`, after its type, and updating every use: the construction, the three setters and the `getToken` call.

Related cleanups go alongside it elsewhere. These include a redundant cast and an unused local in `RecivirPush`, an unused `CompraHttp` in `CrearListado`, the `taks` typo in `ListadoAlimentosFragment`, and a needless `toString()` in `DialogAcceso`. None of them should change behaviour. There is no new logic to pin down, so the check is that the code compiles and that token registration still sends the same token, device id and optional user id.